The tracking tests have no way to pin down ordering on the event manager's worker. That means nothing can check that withdrawing the tracking policy deletes events that were queued before the withdrawal but not yet processed. We want such a test to be possible, so this privacy behaviour stays covered and does not regress silently.

The Tracking test helper can already drive the periodic upload check and drain or inspect events. It cannot stop the event manager's worker at a chosen point. The worker takes Runnables off the manager's blockingQueueEvent as they arrive. So a test that adds searches and then calls userDidAcceptTrackingPolicy(null) races the worker, and it never reliably exercises the case where events are still queued when the policy is withdrawn. I will reach the manager through mEventManagerInterface on SebAnaTracker's instance and append a Runnable to that queue. The Runnable blocks on a CountDownLatch, which I hand back to the caller.

Every task queued after the hold then waits until the test counts the latch down. The alternatives I considered were sleeping or polling the worker state, and both are flaky. The wait is bounded at 30 seconds, so a test that forgets to release the latch cannot hang the worker forever. If the wait is interrupted, the interrupt flag is restored. The new test in EventManagerTest should check two things: after release, the stored events are empty, and after going to background and draining, the receiver gets nothing.